The error mapping that turns an NGP profile-switch failure into a NetflixStatus is hard to read. It imports the failure-reason enum under the unrelated alias CommandValue, so the function signature, every branch of the mapping and even the explanatory comment speak of "command values" rather than profile-switch failure reasons. Neighbouring login, SSO-login and logout code does the same with aliases such as start, isDebug, reInit and sendPriority. I want these types referred to by their real names so that reviewers can see what is being matched. Behaviour must not change.

Today createServerErrorForAuthFailureAction takes a reason typed as CommandValue, which is only an import alias for NGPProfileSwitchFailureReason. It switches on that reason with a when that has no else branch. Each known constant maps to a specific StatusCode. PROFILE_ACCCESS_PIN_INCORRECT, FAILED_TO_CREATE_GAMER_ACCESS_TOKEN and UNKNOWN__ all fall back to MSL_SWITCH_PROFILE_FAILED. The logic is fine. The problem is purely legibility: CommandValue says nothing about profile switching, and a reader has to jump to the import to learn that this is the failure-reason enum. The comment that warns a new constant will not compile until it is mapped also names CommandValue, so the guidance points at a type name that exists nowhere else.

The simplest fix is to drop the alias and use NGPProfileSwitchFailureReason everywhere: in the parameter type, in every branch and in the comment. I considered keeping an alias but giving it a better, shorter name. That would still leave two names for one type across the codebase, and the sibling files would each need their own invented short names. The enum name is long, but it is exact, and the branches already wrap onto a second line where needed. I'd rather have one name for one type.

A Kotlin import alias exists only at compile time. The JVM signature of this @JvmStatic function stays the same, so Java callers and anything else that refers to the method is unaffected. The when also stays exhaustive over the same set of constants. I am not adding or removing any branch, so the mapping keeps the same pairs. The odd triple-C spelling in PROFILE_ACCCESS_PIN_INCORRECT is an enum constant name that I have to reference exactly as it is. It stays alongside the correctly spelled PROFILE_ACCESS_PIN_INCORRECT, which maps to its own status. One thing to check is that no other import in this file already uses the simple name NGPProfileSwitchFailureReason. If one did, removing the alias would cause an ambiguity. From the imports here, that looks clear.

The same pattern appears in the code that calls NgpSSOLoginMutation, which is imported as start. The logout handling imports NgpLogoutSuccess and NgpLogoutFailure as isDebug and reInit. The credential login imports NgpLoginMutation, LoginCredentials, LoginSuccess, LoginFailure and LoginFailureCause under names like sendPriority, removeContext, getSession and removeExclusiveContext. I will clean those up together. That covers constructor calls, nested types such as Data, NgpLogin and LocalizedString, and the type-name comparisons against .type.name. For each file I need to confirm that the real simple name does not collide with a class or function already in scope. NoConnectionError, JSONException and NetworkError are already heavily overloaded names in these files, so that check needs real care.

I am deliberately leaving the other odd method names alone, such as ParseError(), NoConnectionError() and JSONException() on the generated types. They are members, not import aliases, and renaming them reaches much further than this cleanup.

A test should pin down the mapping table itself. For each NGPProfileSwitchFailureReason constant, it should assert the StatusCode returned by createServerErrorForAuthFailureAction. That includes the three constants that share MSL_SWITCH_PROFILE_FAILED, and PROFILE_ACCCESS_PIN_INCORRECT should be checked as distinct from PROFILE_ACCESS_PIN_INCORRECT. Existing tests for login, SSO login and logout should pass unchanged, since only names change and not behaviour.